DatabaseSupplier and many other callback classes implement J2.a_2, an unclear single-method interface whose entry point is b(). Kotlin and Compose code cannot pass them where a standard no-argument function is expected, so wrappers are needed. They should plug straight into that standard function type.

Today DatabaseSupplier implements J2.a_2 and exposes its work through b(). That method switches on kind: 0 returns the speed-test DAO, 1 the connection log, 2 the ping history, and any other value, negative included, returns the discovered-device DAO. Nothing about that mapping needs to change. Only the contract it is reached through does. I am moving it to Function0<Object> and renaming b() to invoke(). I am not keeping J2.a_2 next to the new type with a b() that forwards to invoke(), which is what ClickHandler does now. That keeps two entry points alive and leaves callers split between them.

The same switch has to happen in every class that still implements J2.a_2. That includes Closeable2, RetryAction, ServiceStopTask, WakeOnLanClickAction and RefreshAction. Parameters typed J2.a_2, such as DnsToolScreen's onBack, also have to change, and so do any callers that still call .b(). Classes that return v2.p_2.a should probably return Unit.INSTANCE now. A test should pin each kind to its DAO, including a negative and an out-of-range kind, through invoke().